Across the app and its tests, SharedPreferences files are opened with a bare `0` as the mode argument. That includes the BSB login prefs, the gift pool, the OTP settings, the notification settings, the local coop cache and the token pacing prefs. A reader has to know that `0` means the private mode. The wanted outcome is that every call says its mode by name. Nothing about which files are read or written, or what they contain, should change. This is purely about readability and consistency.

In this start-up scenario, the prefs reads pass a literal `0` as the mode to `getSharedPreferences`. These are the "PREFS_REFERENCE" lookup of "bsbkey", the `GcmHandler.PREFS_NAME` gift pool dump, and the `PromoUtils.TTROTP_SETTINGS` dump. Production code such as `GcmHandler`, `TimeBasedNotification`, `LoginWork`, `RefreshTokenService` and `CoopBridge` does the same. So do the other tests. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is that the intent is hidden behind a magic number.

I'll replace each `0` with `Context.MODE_PRIVATE`, keeping every prefs name and key as it is. Because the constant has the same value, the same files are opened and nothing in the tests' expectations moves. I prefer this over adding a shared helper or a project-level constant for the mode. The platform constant is already the idiom readers recognise, and a wrapper would add an indirection for no gain. Some call sites go through a field like `PREFS_NAME` or `PATH` and others use string literals such as "Notification_Settings" or "localCache". I leave that as it is, since unifying names is a separate concern.

Every file that now mentions `Context` needs `android.content.Context` imported. `RefreshTokenService` and `CoopBridge` clearly need the import added. For this file and the other tests, I still need to check whether the import is already present. No new test is needed, because the mode value is unchanged. The existing tests should keep passing and confirm that the same prefs are being read and written. Those are the BSB login test, the notifications test, the Facebook login test, the coop bridge test and this scenario's printed state.